The sign-in screen that hosts a Custom Tab currently cannot be built or run in unit tests, because of an unclear reference it uses for the action bar size. It needs to compile against the normal AppCompat setup so the sign-in flow can be tested. That includes the fallback to the in-app web view when no browser offers tabs.

ChromeTabActivity measures the action bar height by calling getTheme().resolveAttribute on e.a_2.actionBarSize. If that resolves, it stores TypedValue.complexToFloat(tv.data) cast to int; otherwise the height stays 0. The class name e.a_2 is unclear and probably does not resolve in this module. The activity extends AppCompatActivity, so the attribute it wants is AppCompat's own actionBarSize. I will write androidx.appcompat.R.attr.actionBarSize fully qualified instead of importing it, because the module has its own R (its layouts supply ids like wvWebView), and an import would clash with it. I will not switch to android.R.attr.actionBarSize. AppCompat themes set the appcompat attribute, and I want the lookup to keep reading the same theme value.

The pending callback the activity reports to is probably typed as AuthCallback from app.auth, so the file also needs that import to compile. I should check the rest of the class for similar references. A Robolectric test should build ChromeTabActivity with the url and url_for extras and let the main looper run. Since no browser offers tabs there, it should check that the next started activity is WebViewActivity and that it carries the same sign-in url.